Several methods in the AShared class use local variable and parameter names that say nothing about what they hold. Examples are `obj_01jsonObject`, `obj_02jsonObject`, `obj_02JSonArray`, `jumbled`, and two unrelated strings both called `str`. This matters most in the download-parsing code, the `deserialize` code and the subtitle/unscramble loading code. Anyone reading the code has to trace each value back to its source before they can follow the logic. I want these names to describe their contents so the methods read on their own. Behaviour must stay exactly as it is: same keys read, same preferences written, same results.

The setter that stores the file directory takes a parameter called `str`. It calls `lastIndexOf("/")` on it without using the result, assigns it to `this.fileDir`, and then derives `fileName` from the "mp3" preference. The parameter is the directory, so I'll name it `fileDir`, matching the field it sets. The unused `lastIndexOf` call has no effect on the outcome. This pass only renames, so I'll leave the statement as it is rather than mix a behaviour question into a naming change. Whether it should be removed is worth a separate look.

In the download-parsing method, the incoming `data` string becomes `obj_01jsonObject`. Its "info" field is a string that gets parsed again into `obj_02jsonObject`. The numeric suffixes only record the order the objects were created, and a reader has to work that out. The outer object holds the response envelope: "code", "u_level" and the nested "info" string. The inner object holds the book fields fed into the long `DownloadData` constructor. I'll call them `dataJson` and `infoJson`, which ties each to its source. The constructor call reads about twenty keys, and each one must keep coming from the inner object. The "0004" check and the "memberLevel" write must keep reading from the outer one. Mixing them up is the main risk here, because the code would still compile. I'll rename every occurrence in one go so nothing points at the wrong object.

In `deserialize`, `obj_02JSonArray` is just the "info" array of `contentJSON`, indexed by position alongside `contents`. The name `infoArray` says that directly. Nothing else in that method changes.

The subtitle-loading method has two unclear names. `jumbled` holds the stored "title" preference. It then serves as a key prefix, joined with the sentence index to look up a per-sentence string. That string is called `str`. It is a run of characters where '1' at position `cnt` marks the word at that position as unscrambled. Any other character, or a position past the end, means not unscrambled. When the string is no longer than `cnt`, a "0" is appended locally. `storedTitle` and `unscrambleFlags` describe these two roles better. The existing comments about the '1' rule and about the padding not being written to the editor still fit the new names, so I'll keep them as they are.

I considered going further, for example pulling the key-prefix construction into a helper or changing the padding handling. Both would change structure or behaviour, and this work is meant to be a safe, reviewable rename. All the names involved are method-local or a parameter. Renaming the setter's parameter doesn't affect callers in Java, so no other file needs to change. The preference keys, JSON keys and format strings stay exactly as they are.

No new test is strictly needed because there is no behaviour change. If tests exist, the useful things to pin down are these. The download parser still builds a `DownloadData` from the inner "info" object and stores "memberLevel" only when "code" is "0004". The unscramble flags still mark only '1' positions as unscrambled. The flags still treat positions past the end of the stored string as not unscrambled. Compiling and running the existing suite should confirm that no occurrence was missed.